The note screen tests serve canned responses whose image URLs point at a made-up bare hostname. When the screens try to load those images, the lookup depends on the machine's DNS, so the tests can be slow or flaky across environments. The fixtures should use image URLs that fail immediately on the local machine, with no name resolution.

In NoteDetailScreenTest, DestinationTestSupport serves a stubbed "v1/note/info" response. Its img_list holds two file_url entries on a bare hostname, each 800 by 600. NoteImageTextDetailActivity is built with Robolectric and probably hands those URLs to the image loader. That means a real name lookup for a host that doesn't exist, and how long it takes to fail depends on the resolver wherever the tests run. The assertions only care about the note data and the number of images, not about fetched bytes.

I could mock or disable the image loader, but that touches shared test setup and the production wiring. The smaller fix is to point the fixtures at the loopback address. It needs no DNS and should be refused quickly, assuming nothing listens on the default port, which is probably true on CI. Widths, heights and the image count stay the same, so the layout assertions don't change. NotePersonalSpaceActivityTest uses the same pattern in its file_list, so it gets the same fix, and I still need to search the other tests for that hostname. The tests should still confirm the screen sets up and shows both images without depending on network reachability.